Two things go wrong on this screen. First, the action label's text appears much larger than designed on high-density devices. The size comes from a dimension resource and is already in pixels, but the label treats it as scaled units, so it gets scaled a second time. Both places where the label's size is set have this problem. Second, the count of selected items is wrong when several default items are implicitly selected: each one replaces the running total instead of adding to it. Labels should match the design, and the selected count should be correct.

In the header setup, `actionLabel.setTextSize` is called with the result of `getResources().getDimension(...)` in two branches. One branch uses the `MediaBrowserCompat$CustomActionResultReceiver` dimension, the other `RemoteActionCompatParcelizer`. `getDimension` returns a pixel value that is already scaled for density. The single-argument `setTextSize` treats its input as sp, so the text is scaled twice and looks oversized on dense screens. The fix is to pass the unit explicitly with the two-argument overload and `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could instead divide by the scaled density. That is more fragile and still ignores the user's font-scale setting in a confusing way, so stating the unit is clearer. Both branches need the fix. `adjustLabel` runs around these calls and may touch sizing too, so I still need to check whether it assumes sp.

In the selection counting loop, items with a positive `getCurrentQuantity()` add to `numberOfSelected`. The `else if` branch handles items that are `isDefault()` with `isSelected() == null`, and it assigns `getCurrentQuantity() + 1`. That assignment wipes out everything counted so far. It should add with `+=` like the other branch.

Inside that branch the current quantity is at most zero, so it probably contributes one per default item. I'll keep the expression as it is and change only the accumulation.

A test should cover several choices mixing explicit quantities and unselected defaults, and check that the total is the sum rather than the last default's value. For text size, an instrumentation check can confirm that `getTextSize()` equals the dimension's pixel value on a device whose density is not one.